The Play Games helper's tests currently take for granted that each leaderboard and achievement call finishes before the next line runs. The helper's work is being moved onto asynchronous tasks so that it no longer blocks the game thread, and once that happens these tests would check state too early. The tests need to keep verifying submission and sign-in behaviour after the switch to asynchronous results.

The tests in PlayGamesHelperTest call checkSilentSignIn, showLeaderboard, submitScore and showAchievements and then assert right away. They check the value recorded under the top-players leaderboard key, or the next activity started for result with request code 5005. That only works while the fakes answer synchronously. Once the helper chains task listeners, and those listeners are posted to the main looper, nothing runs under Robolectric until that looper drains. Without draining it, the submitted string would stay "" and no leaderboard or achievement intent would be started.

I'll add a small idle() helper that calls shadowOf(Looper.getMainLooper()).idle(), and I'll call it after each step whose result is delivered through a listener. That means after silent sign-in, after every showLeaderboard, and after showAchievements. I prefer draining the looper explicitly to switching the whole test into some paused or legacy looper mode, because explicit draining keeps the order the same as on a device. The existing assertions then still pin down the same behaviour. Nothing is submitted when there is no leaderboard entry. A higher local best leads to "100,250". An equal best, 250 against 250, submits nothing. After onActivityResult there is exactly one started activity. The fake task implementations in the other files probably also need to dispatch through the main looper, and that still needs a check.